The ViewModel owner lambdas in the room feature, such as FactoryFromOwnerAlt, get their owner through an unclear helper, p0_2.a, from the fragment package. They should read the lazily supplied owner directly, so the code is plain and no longer depends on that helper.

FactoryFromOwnerAlt takes a Lazy<ViewModelStoreOwner> and on invoke gets the owner through p0_2.a(lazyOwner). It then uses the owner's defaultViewModelProviderFactory if the owner implements HasDefaultViewModelProviderFactory. Otherwise the factory is null and one elvis falls back. The helper's name says nothing about what it does. The call sites only need the lazy's value, and that matches lazyOwner.value. So I plan to use the standard Lazy accessor and drop the import of p0_2. I am not keeping the helper and renaming it, because a wrapper around Lazy.value adds nothing. I still need to check that p0_2.a has no side effects beyond returning the value.

The same pattern appears in the sibling store suppliers, factory resolvers and CreationExtras resolvers, so they all get the same edit. Comments that cite p0_2.a(lazyOwner) should now say lazyOwner.value. Other behavior stays as it is. The owner is still resolved on each invoke, and the null-factory fallback is untouched. A test should pin down two cases. A lazy owner that is not a HasDefaultViewModelProviderFactory must still fall back. A lazy owner that returns a null factory must also still fall back.